The NorvoLix bottom sheet can show the instant-shop modal and log its analytics, but it cannot add the suggested items to the basket. Users should be able to add them from the sheet, with the request tied to the current page view.

Right now NorvoLixBottomSheetViewModel only sends a PageEvent to analyticsManager when the modal is displayed. It has no path to the domain layer. AddNorvoLixItems is an empty class, NorvoLixRemote has no basket call, and NorvoLixViewModel holds a resultSubject that nothing feeds. I'm adding a thin addNorvoLixItems(pageViewId) on the bottom sheet view model that calls the use case's invoke. That goes to the repository, which subscribes on schedulers.io, adds the disposable to disposables, and pushes the result through the success and error handlers. The remote posts the basket with the UUID and maps the response to NorvoLixItem. I route it through the use case instead of having the sheet talk to the remote directly, so the layering stays the same as elsewhere.

I'm also renaming the PageEvent fields in the analytics call to type and value, to match the model changes. The launcher now takes a nullable UUID, so callers without a page view id probably still need a look. A test should check that calling addNorvoLixItems with a pageViewId forwards that same UUID to the use case.